The third pass of the spec input stream driver does not process the root list correctly. Roots get skipped or mis-addressed, and walked children are never taken off the list. Every root should be processed once and the list should end up empty.

Today `processSpecObjectThirdPass` loops `i` from 0 to `size` and calls `_RootSpec.remove(i)`. The list is 1-based, so index 0 probably does not address the first root. Each removal also shifts the later entries down, so an increasing index skips every other root. `processRootThirdPass` is meant to drop each child feature from `_RootSpec`, but `numChild` starts at 0, so that inner loop never runs.

I will always remove index 1 and stop once `_RootSpec.size()` reaches 0. Walking a root can now remove other roots, so the count taken at the start can be larger than what is left. I keep the `size` bound as a cap. I also set `numChild` to `inst.length` so the children really are removed. A test should load the sample part, seed `_RootSpec` with the parsed features, run the third pass, and assert the list size is 0.